The text-item display models use field names that misstate their contents. On the complex image-plus-text layouts, the value called "icon" is really the main image, and "iconFrameBackground" is really a second, example image. The plain image item calls its only picture a "background". This confuses anyone wiring up layouts or reading the mapper that builds these items from course data. The fields should be named for what they hold, image resource ids, while every item keeps exactly the same text and images it shows today.

Today the arena item mapper walks the course items and works out two values for each. Practice-like items get text from CourseResources.getLevelItemText, and everything else gets an empty string. Theory-like items get an icon from getLevelItemIcon, and everything else gets null. Each CourseItem variant then becomes its TextItem counterpart. The five Complex* variants take text, icon and a fixed drawable from R.drawable.a through d, passed as iconFrameBackground. CourseItem.Image becomes TextItem.ImageItem with the icon passed as background.

The TextItem constructors now take mainImageResId and exampleImageResId for the complex layouts and imageResId for the image item, so the mapper has to pass arguments under those names. The isPracticeLike and isTheoryLike checks on course items are being called as functions now rather than read as properties, so both when branches need parentheses. I keep named arguments, not positional ones. Several parameters share a resource-id type, and a swap between the main and example image would still compile without any warning. The values themselves do not change: icon goes into the main image, and the same drawable per variant goes into the example image. So ComplexImageLeftTextRight and ComplexImageLeftTextTop both still use R.drawable.b.

One edge case must keep working. An Image that is not theory-like still gets a null icon, so ImageItem's imageResId has to stay nullable, as background was. The adapters or view binders that read the old field names probably need the same renames, and that still needs a look across the project. A test should check that each Complex* item carries the resolved icon as its main image and the expected drawable as its example image. It should also check that a non-theory-like Image yields a null imageResId, and that non-practice-like items get empty text.